In UserActivityParser, the local variable named `edges` actually holds the `graphql.user` object, not an edges array. That sends readers looking for edges that aren't there. Rename it so the code says what it holds, with no change in parsing behaviour.

Right now the parser takes the first entry of `entry_data.ActivityFeed` and walks into `graphql.user`. It stores that object in a variable called `edges`. From it, the parser reads `activity_feed.edge_web_activity_feed.edges` and, further down, `edge_follow_requests.edges`. The real edge arrays sit at least two levels deeper, so the name `edges` is misleading next to `activity_feed` and `edge_follow_requests`. Someone reading it could easily think the object itself is the array being iterated.

The fix is a rename to `graphqlUser`, which matches the JSON path it comes from. I'll update both places that read from it, the activity feed lookup and the follow-request lookup. I could split the user lookup into separate steps, but a rename keeps behaviour identical and the review trivial. The variable is local, so nothing outside this method needs to change. A test could still check that a sample payload gives the same feed activities, with follow requests appended after them, but a compile-and-run check is enough here.